When the account page is opened through the user component, the 企业账户 (enterprise account) tab does not open for users who have joined an enterprise, because the page is never told the user's membership. Members should reach their enterprise quota from this entry point just as they do elsewhere.

Today the component entry point puts only "type" = 3 in the bundle and starts the activity right away. It then reports success. The activity decides whether the enterprise tab opens from an "isJoinEnterprise" extra, and this path never sets it, so members are treated as non-members. The fix is to refresh the user info first with reqUserInfo. When it returns, I put isJoinEnterprise into the bundle if it is present, then start the activity and send the CC result. On error I show a toast and send a success result carrying the error message rather than opening the page. I prefer asking the server over a cached value because the join state may have changed since login. If the field comes back null, the extra is left out and the page probably behaves as it does for a non-member.

The test also needs updating. It currently builds a second MineAccountActivity with hand-set extras (type 2, isJoinEnterprise 1). Instead it should click tv_qy_account on the page the signed-in member already has open. It should then check that the enterprise names, the per-enterprise amounts (100.00 and 50.00) and the 150.00 total appear. That shows the tab opens from the real join state, not from injected extras.